The networking client and base classes are being consolidated across the app: endpoint URL builders merge into one helper and fragments share one base class. The login screen still checks request results the old way, so it falls out of step with the shared client. Both login response handlers must keep telling a successful login apart from a failed request.

Both response handlers in LoginStepOneFragment treat a login as successful only when apiRequest.getErrorType() returns 0 and the parsed LoginNetworkModel reports ismIsSuccess(). The rest of the project is moving onto a unified ApiRequest/ApiEndpoints surface. Other screens now build URLs with endpointWithCode or endpointUrl, and ChatListingFragment moves onto BaseFragment. Probably getErrorType is no longer the accessor the shared ApiRequest offers, and the same zero/non-zero indicator is read through getTimeout. That name is unclear for an error flag, so I still need to confirm in ApiRequest that it carries the same value before I rely on it.

I will change only the accessor in both checks and leave the condition's shape alone. Because of short-circuit evaluation, a non-zero value keeps the code from dereferencing a possibly null result model. The nested handling of null login data, the user token and profile completion stays as it is. A test should confirm two things: a zero indicator with a successful status still moves on, and a non-zero indicator goes to the error path without dereferencing the result model.